When the tender table is opened with a board type or board status already given, both filters still start on "all" and their header labels read "all". The list and the header then disagree with what the caller asked for. The filters and the header text should start on the passed values, and fall back to "all" when nothing matches.

Right now the filter setup fills blockNames and statusNames and always sets selectedBlock and selectedStatus to index 0, the "all" entry. boardType and boardStatus are available at that point, but they are ignored. Probably they are already used when the data is requested, so what the user sees can drift from the query. I'll map the codes straight to indices inline: board type "1000" goes to 1 and "1001" to 2. Status "2" goes to 1 (the tglx entry) and "1" to 2 (zzcl). Anything else, including null, stays at 0. Using "literal".equals(value) keeps a null code from throwing. Inline ternaries are enough for two fixed mappings; a lookup map would be heavier than needed.

Setting the selected strings alone doesn't move the header, though. In initFilterViews I also set blockText and statusText when the selection is not the "all" entry, so the default text stays untouched otherwise. A test should check each known code, and a null or unknown code, for both the chosen selection and the header label.